When a manga's remaining chapters are queued for download all at once, the chapters that were only available online do not get their last-update time stamped. Queuing a single chapter does stamp it. Both paths should behave the same, so these chapters sort and display consistently with chapters queued one at a time.

The bulk-queue method in DBAction collects every chapter of the manga whose status is STATUS_INTERNET or STATUS_PAUSED. It takes them ordered by Chapter_num descending and converts each one to a ChapterInfo for the downloader. It then flips each to STATUS_DOWNLOADING and saves them with updateInTx. Its own comment notes that it skips the lastupdate stamp that setChapterStatus applies. I want to stamp lastupdate with the current time inside that loop, keeping the single updateInTx write. Calling setChapterStatus per chapter would also work, but it would mean one write per chapter instead of one transaction.

The edge case is the paused chapters. Only the remote-only ones should be stamped, matching the comment's "as in setChapterStatus". A paused chapter keeps its existing time. The status check therefore has to happen before the status is overwritten with STATUS_DOWNLOADING. A test should check that a queued remote chapter gets a fresh lastupdate and that a paused chapter's lastupdate is unchanged.